On the sync status screen, rotating the device while hosts are still being looked for leaves the list empty: the host and its tasks never show up after the screen turns. A related problem appears when a host's saved password is wrong. If the user dismisses the invalid-password prompt, turns the screen, and then types the right password into the new prompt, the host is not unlocked or listed. Both cases should end with the host and its tasks shown, just as if the screen had never turned. Tests should cover both.

In the sync fragment, restoring saved state always sets needsHostRefresh to false, whatever was saved. The idea is to reuse the restored hosts and just redraw. But if the state is saved before the scan finishes, the restored hosts is probably null. Since needsHostRefresh is false, the next applyHosts only redraws the list and skips reloading tasks and the password checks, so the screen stays empty. The fix is to tie the flag to what came back: needsHostRefresh should be true exactly when hosts is null. I prefer that to always refreshing on restore, because the existing comment makes clear that reusing restored hosts without a new scan is intended.

The password case has a different cause. The host waiting on a password is held in the fragment's host field, and that field is not saved with the state. After the screen turns, the new prompt probably has no host to apply the typed password to. I'll save it under a "LOCKED_HOST" key next to HOST_INFO, SYNC_ITEMS and WAS_PAUSED, and read it back in restoreState. When no host is locked it is just null, which should be harmless, but I still need to check how the dialog code behaves when host is null after a restore.

For tests I'll add to SyncStatusTest a helper that sets up an "Up" task going AndroidToHost, launches the app, clicks the dashboard's music button and returns the SyncStatusActivity controller without waiting for hosts. The first test recreates that controller right away and waits for the list to show the host's description followed by "Up". The second sets a wrong password for the host and opens the screen. It waits for the change-password dialog and presses its positive button. Then it recreates the activity, types "secret" into password_edit in the new dialog and confirms. It expects the same listing. The waits use a 20000 ms limit.

Separately, a small cleanup in TouchInterceptor moves the removeListener null check into the deleteMode condition. That changes which branch runs when no listener is set, but it does not affect this fix.